Every headless game test repeats the same setup. It resets the lobby statics and turns off music. Most tests then also pick a game from the lobby grid, wait for the five tables and click one. If this boilerplate drifts or is forgotten, a test can start with a filtered table list left over from an earlier run. The reset and the join should each live in one place, so each test only says which game and which table it wants.

Today XocDiaTest and its siblings set LobbyContext.filterOn to false, LobbyContext.selectedMuc to 0, and call GameState.setMusicEnabled(false) before they construct HeadlessGame. Then they activate the SendCommandAction button at a tile index on gameTableScreen, await five TableSlot actors on gameSelectScreen, and click one by index. XocDia uses tile 0, row 1. The statics outlive a single game, so this reset belongs to each run. The natural owner is the HeadlessGame constructor, since every test builds one anyway. LobbyTest currently skips the music reset, and putting it in the constructor makes that uniform.

For the join, I'll give HeadlessGame a method that takes the tile and row indices. If the five tables never arrive, it throws an AssertionError instead of returning a boolean, so callers keep a single line. XocDia then drops its LobbyContext import, and the other game tests need the same edit. Each test's own post-join await stays as it is and confirms seating.